Queries of managed objects that AND a constraint with an OR of plain type constraints (for example "hosts or virtual machines, and name matches X") are handled poorly. Such an OR is not treated as a type filter the way a single type constraint is, so results can differ from the single-type case and every object of those types is enumerated. A query for all objects of a type also misses each server's service instance. And a "greater than" or "smaller than" comparison on a property with no value should simply not match. Each case should give the expected set of objects.

In the composite branch of `select`, an AND only recognises a type filter when the nested constraint is exactly a `Constraint` whose `targetType` is one of `_types`. Those targets go into a list of types. Every other nested constraint is selected on its own, and the results are combined. After combining, each recorded type is applied with `removeIf(ref -> !isOfType(ref, type))`. An OR of such type constraints is not recognised, so it is selected in full, probably by enumerating every object of each type through `allOfType`. That costs a lot. It also means the AND keeps only objects the traversal reaches, rather than keeping the other constraints' objects of those types, which is what the javadoc promises for a type alone.

My plan is to generalise "a type alone" to "types alone". A helper `typesAlone` returns a singleton list for a plain type constraint. For an OR composite it returns the union of its nested constraints' types, recursing so that nested ORs flatten. It returns null as soon as any nested constraint is not itself types alone. It also returns null when the OR has null `nestedConstraints` or yields no types, and for AND or EXCEPT composites, since those do not mean "all objects of these types". The AND loop then collects a list of type lists. After combining, each list filters the result by keeping refs that match at least one of its types. I also update the javadoc wording to say "types". I considered special-casing OR inside the existing loop instead. A recursive helper keeps the rule in one place and covers deeper nesting.

When every nested constraint of the AND is types alone, there is nothing else to select from. Today the code seeds the selection with `allOfType(types.get(0))` and leaves that type in the list, which refilters redundantly. Now I remove the first type list and seed the selection with the union of `allOfType` over its types. The remaining lists then filter that union. An OR of types nested alone in an AND therefore still yields every object of those types.

`allOfType` starts its traversal from the reference-valued fields of each server's service content. The service instance is not among the objects reached from its own content, so a type query for it comes back empty. I add `service.getServiceInstance()._getRef()` to the first frontier for each connected service, so the existing seen/next walk visits it like any other object. I still need to check that this ref is of the shape `isOfType` expects.

In the property comparison, `GREATER` and `SMALLER` currently call `compare(value, expected)` even when the value is null. Depending on `compare`, that probably either throws or orders null against the operand in a way no caller means. `TEXTUALLY_MATCHES` already guards with `value != null`, and I give both ordering comparators the same guard, so a missing value simply does not match. This needs one more import, `Collections`, for the singleton list.

The query test should pin down several results. An AND of a property constraint with an OR of HostSystem and VirtualMachine type constraints returns exactly the matching hosts and VMs and nothing of other types. An AND made only of type ORs returns the union of the first filtered by the rest. An OR mixing a type with a property constraint still goes through plain selection. A query for the service instance type finds it. A greater or smaller comparison on an unset property excludes the object instead of failing.